Two user-facing bugs need fixing, each with regression coverage in the user-module job tests. First, on the Edit My Help Center screen, if saving fails (for example, the network drops), the loading spinner stays up and only a toast appears. It should go away on failure as it does on success. Second, in the tag flow list, the "more" toggle that expands and collapses the list does not reliably change how many tags are visible. Expanding should show every tag, and collapsing should go back to the first three lines. Both bugs leave the screens looking stuck.

In EditMyHelpCenterActivity, the save call's onNext handler posts UpdateHelpCenterEvent and calls dismissLoading. The onError handler only shows a toast through ToastUtils.textToast, so after a network failure the loading dialog stays up. The fix is to call dismissLoading in onError as well. Dismissing in onComplete instead would not help, because onComplete probably doesn't run after an error, and the error path is exactly where the dialog is missed.

The flow bug is less obvious. FlowLayout.specifyLines sets maxLines and calls requestLayout right away. When the toggle's handling runs during a layout pass, for instance from a layout-change listener, that request can be dropped. The layout then keeps its old line count, and tapping "more" appears to do nothing. I'll have specifyLines post the requestLayout so it runs on the next turn of the looper, and add a KDoc note explaining why, so nobody turns it back into a direct call. The cost is one frame of delay before the new line limit shows, which is acceptable. Tracing every caller to make sure none of them calls it mid-layout would be fragile by comparison.

For tests, the existing help-center test already covers the success path. I'll extend it to force a failure. The stub server wraps a MockWebServer in a private field called server, so I'll reach it by reflection and swap in a dispatcher that returns SocketPolicy.DISCONNECT_AT_START. Then I open a new EditMyHelpCenterActivity, pick an offer type, enter 60 characters, and tap SAVE. The original dispatcher has to be restored in a finally block so later tests aren't affected. The assertion is that isLoadingShowing is false afterwards. I still need to confirm that onComplete doesn't finish the activity on error, so the wait on isFinishing may not return early, and the check for the loading state is what matters.

For the flow test, after selecting tags I'll count the children with nonzero width after idling the looper and running MpuKit.layout on the row. The posted requestLayout only takes effect after the looper drains, so the idle is required. Collapsed, the count should equal the sum of the first three entries of lineNumList. After tapping more it should be 30, the full tag count in this fixture, and a second tap should bring it back to the collapsed count. That pins down both directions of the toggle.